The GET helper in AndroidHttpUtils decodes the response body using a hand-typed "UTF-8" string literal. Please use the HTTP library's own charset constant, so encoding names aren't scattered as magic strings and the code stays consistent with the Apache HTTP API it already uses.

Right now the GET helper builds an HttpGet, adds headers through HttpDoRequest, executes it with the shared client from HttpClientManager, and turns the entity into a String with EntityUtils.toString using the literal "UTF-8". Then it checks whether the status code is HttpStatus.SC_OK. Decoding works fine. The problem is only the bare string literal: it's easy to mistype, and it doesn't match how the code already takes HttpStatus constants from the same library.

The smallest fix is to import org.apache.http.protocol.HTTP and pass HTTP.UTF_8. That constant holds the same charset name, so decoding behavior shouldn't change. I'm choosing it over java.nio StandardCharsets because the overload that takes a String charset name is already the one being called. Nothing else in this method needs to change. I should probably look for other "UTF-8" literals in this file for consistency. A test can simply check that a UTF-8 body with non-ASCII characters still decodes the same way as before.